The video-select screen's album-name callback in ChangeCallback still casts the screen's binding to ActivityVideoSelectBinding. The generated binding for that screen is now SelectVideoBinding in app.ui.binding, so this callback no longer matches. It should use the current binding type, so the album name in tvAlbumName updates again when the album changes.

Right now the SelectVideoActivity branch of ChangeCallback refreshes nativeAdAdapter with the album's videos and the VIP flag. It then casts getBinding() to ActivityVideoSelectBinding to set tvAlbumName to the album name. Elsewhere the screen binding is being consolidated under app.ui.binding. Another file already imports SelectVideoBinding and aliases it as ActivitySelectVideoBinding, which means the video-select layout's binding class is SelectVideoBinding. The old type no longer lines up with what the activity exposes, so this callback has to follow.

I'm swapping both the import and the cast to SelectVideoBinding. I'm not aliasing the old name, because elsewhere in this refactor the Java files use the new names directly, as with QuaveRioBinding. The ActivityImageSelectBinding import stays as it is, since it already comes from app.ui.binding.

Probably other places still cast to ActivityVideoSelectBinding, and those need a look. A test should check that picking an album updates tvAlbumName without a ClassCastException.